In the team course screen, the course list is loaded and tagged with a bare number 6. The comment calls it a page size, but it is really the team course level. The code should say what the value means, so readers stop misreading it and the two uses cannot drift apart.

Right now `getData` in `TeamActivity` calls `Api.requestList(pageNum, 6)`, and the comment says this is a page size of 6. It then sets `it.type = 6` on every fetched course before handing the list to `mAdapter.finishRefreshLoadMore`, whatever the server returned. Both sixes are the same thing: the course level for team courses. The comment is wrong, and the literal hides that. If someone "tunes" the page size, they would change the category that gets requested.

I'll use a named team-level constant on `Api` for both the request argument and the type overwrite. One shared name keeps the request and the local tagging in step. The comments need rewriting so they talk about team courses, not a page size. The constant must have the value 6, so the request and the adapter's `type` handling behave exactly as before. The error path that steps `pageNum` back does not change. Other places that pass or compare a raw 6 as a course level probably should use the same constant; that still needs a look. A test should check that the request still sends level 6 and that every item's `type` equals the constant even when the server returns another type.